Call sites still read the coroutine contexts from the coroutine context provider as method calls (defaultContext(), mainContext(), ioContext()). The provider's contexts are meant to be read as properties. Every caller, including this daily reward local data source, should read them that way so the project compiles and stays consistent.

In DefaultDailyRewardLocalDataSource, both increaseNumberOfTimesPlayed and resetNumberOfTimesPlayed wrap their dataStore.edit in withContext(coroutineContextProvider.defaultContext()). The provider's contexts are being read as properties now: defaultContext, mainContext and ioContext, with no call. Every call site that still uses parentheses has to follow. These two calls go away. I read the property instead and pass it to withContext, so the edits run on the same default context as before. The increment and the reset to 0 inside each edit stay the same.

I could leave a function shim on the provider for backward compatibility. Doing one mechanical rename everywhere is cleaner, though, and the other callers are being switched the same way: the use cases, view models, helpers and lifecycle classes. Any fakes still need a look. Nothing changes in behavior here, so compiling is the main check. An existing test should still confirm that the counter increments from a missing key to 1 and resets to 0.